When the server answers with an empty array, the data loader never calls back. Callers then cannot tell "no items" from a stalled or failed load, and the grid probably keeps showing stale data. An empty response should finish the load with an empty item list.

In `onSuccess`, the loader calls `finishGetDataCall.finish(parserJson(s))` only when the content contains both "[{" and "}]". It then trims the content to the span from the first "[{" to the last "}]". An empty result like "[]" matches neither marker, so nothing is called. The existing comment says this outright: with no match, the callback is never called. So an empty list looks the same as a malformed response, and whoever waits on the callback never learns the load finished.

I'm adding a fallback after the existing check. If the content contains "[]", I call `finish` with a new empty `ArrayList` of `GridViewAdapter.GridViewItemEntity`. I'm not routing "[]" through `parserJson`. Its behaviour on that input would need a look, and the empty case needs no parsing at all. Because the fallback is an else branch, a non-empty array that happens to contain "[]" in a nested field still takes the normal path. Content with neither pattern still gets no callback, and I'm updating the comment to say so. `ArrayList` may need an import.

A test should check three cases. "[]" yields an empty list. A normal array still parses as before. Unrelated content triggers no callback.